The account switch adapter imports `imageloader.ImageLoader` and calls it in the avatar-loading code, but the rest of the app uses Picasso. The account avatars should load through Picasso, with the same placeholder behaviour, so this file builds and behaves like the other screens.

Right now `AccountSwitchRecyclerAdapter` first sets a rounded `temp_image` bitmap on the image view. It then calls `ImageLoader.with(context).load(userImageUrl).placeholder(R.drawable.temp_image)` to fetch the user image. That class comes from `imageloader.ImageLoader`, an import whose origin is unclear. Several other screens are moving from similar odd imports to `com.squareup.picasso.Picasso`. The `with`/`load`/`placeholder` chain here already matches Picasso's API, so I only need to swap the import and the entry class. I won't route this through `PicassoHelper.PicassoWithCookie`, because the original call sends no cookie and I don't want to change how the request is made.

The rest of the chain after `placeholder` probably also matches Picasso, but I still need to check it compiles. I also need to confirm that `Picasso.with` exists in the Picasso version the project depends on. A quick check should confirm that an account row still shows the placeholder, and then the avatar once the URL loads.